The generated proto adapters, including the one for special business hours periods, put an explicit cast in front of almost every decode call. Examples are `(String) ProtoAdapter.STRING.decode(...)`, `(Boolean) ProtoAdapter.BOOL.decode(...)` and `(TimePeriod) TimePeriod.ADAPTER.decode(...)`. These casts are noise and hide the real logic. They are also applied unevenly: the `reason` field in the same switch already assigns without one. The adapters should read cleanly, with no redundant casts, and decoding and unknown-field handling should behave exactly as before.

The decode loop in this adapter switches on `nextTag`. Tags 1 and 2 assign `startDate` and `endDate` from `ProtoAdapter.STRING`. Tag 3 appends to `timePeriods`. Tag 4 appends to `daysOfWeek`. If `DayOfWeek.ADAPTER` throws `EnumConstantNotFoundException`, tag 4 records the value as a VARINT unknown field instead. Tag 6 sets `isClosed`. Every one of these assignments except tag 5's `reason` casts the result of `decode` to the field type. The `reason` line already compiles without a cast, which suggests the adapters return typed values. If so, the other casts add nothing.

My plan is to delete the casts and leave the surrounding logic exactly as it is. That covers the switch, the try/catch around the enum decode, the `(long) e.value` argument to `addUnknownField`, and the default branch that buffers unknown tags. Since `reason` needs no cast, I expect `startDate` and `endDate` will not either. I still need to check the declared types of the builder fields and lists. I am not widening or narrowing anything, so a decoded value should keep its runtime type. The one risk is a field declared with a primitive type where the cast was doing real work. I'll let the compiler confirm that none exists.

The same cleanup applies to the sibling adapters: the catalog menu group, modifier override and subscription plan variation adapters, plus the others still to check. In the modifier override adapter, `encodedSize` also has a redundant `(int)` cast that can go. For tests, decoding a message with every field set should give the same builder values as before. A repeated tag 3 should still accumulate entries in order. An unknown `DayOfWeek` number should still come through as a VARINT unknown field on tag 4.